The after-sale screens bind their views by raw integer resource ids such as 2131301618 or 2131296643. This happens in the activities and in their ButterKnife view-binding classes. Those numbers are only valid for one particular build of the resource table. A reader cannot tell which view a number means. Whenever resources are added or reordered, the ids can shift, and binding then fails at runtime or attaches to the wrong view. The address-selection activity's binding class, together with its siblings, should refer to views by their named resource ids so the code stays readable and keeps working after resource changes.

The address binding class looks up six TextViews, the commit Button and two clickable rows with Utils.findRequiredViewAsType and Utils.findRequiredView. It passes bare integers. The same integers appear in the activity's @BindView fields, in its @OnClick list and in the switch cases of onClick. Everything holds together only while those literals match the generated R class of the current build. Each lookup is "required", so a stale number shows up as a bind-time failure. It could also go wrong quietly: the number might match a different view that happens to have the right type.

The fix is to express each lookup through R.id constants: text_type_name, text_desc, text_take_name, text_take_address, text_send_name, text_send_address and btn_commit. The two unnamed clickable rows get apply_after_sale_address_activity_view_08a1 (literal 2131298465) and apply_after_sale_address_activity_view (literal 2131298464). I have to keep that pairing exact. The activity sends 2131298464 to request code 101, which fills sendAddress, and 2131298465 to request code 100, which fills takeAddress. Swapping the names would silently swap the pickup and return addresses. The suffixed name for the first row is odd but unambiguous. What matters is that the binding class and the activity agree, and that each name maps to the same view the old literal did.

The R class to import here is cn.udesk.R, the same one the sibling binding classes in this batch use. I should check that this package's R actually contains all these ids and the layout activity_apply_after_sale_address. I should also check that the layout XML declares the two row ids under the names chosen here. Otherwise compilation fails or, worse, binding resolves to a different view. One alternative is to keep the literals and add comments describing each view. That would do nothing about drift, so symbolic references are the only fix that actually removes the fragility.

The activity has to change in step: its @BindView annotations, its @OnClick array, its switch cases and setContentView. Switch cases over R.id values need those fields to be compile-time constants. That is true in an application module but not in a library module, so it is worth confirming where this code lives. The other after-sale binding classes get the same treatment so the screens stay consistent.

A test should inflate the address layout and bind the activity, asserting that no required-view exception is thrown. It should tap each address row and assert the request code launched: 100 for the take row and 101 for the send row. It should also tap commit with either address missing and confirm the guard still blocks submission.